If the About screen is opened and then closed with Back before its photo download has begun, the download still runs later with no screen to show its result. That should finish quietly, without crashing the app or touching the closed screen.

The existing test opens About from the main menu, presses Back and checks that the back stack is empty and the fragment is no longer added. It never covers a download that has not started yet. The About fragment probably starts an AsyncTask for the photo, and its callbacks probably reach for the fragment's activity or views. If the executor runs that task only after the fragment is detached, those calls find nothing there. I would rather have the task's steps check that the fragment is still attached before they touch it than cancel the task when the screen closes. A cancel can miss a task that is already queued, and the task itself can be left to run to the end.

To pin this down in the test, I capture the executor's runnables through ShadowPausedAsyncTask.overrideExecutor into a list. I set https.proxyPort to 9 so the request fails quickly, with no real network. Then I click main_menu_about, press Back, assert that exactly one task is queued, run it by hand, and let the looper advance. The test passes only if nothing throws once the screen is gone.